The repeat-login receiver in BaseFragmentActivity is registered without saying whether it is exported. On Android 13 and later it should be registered as not exported, so that only the app can deliver the "signed in elsewhere" broadcast. The existing re-login dialog behaviour must stay the same.

Today BaseFragmentActivity builds an IntentFilter for "com.jalrirex.app_com.userinfo.repeat.login" and calls the four-argument registerReceiver with a null permission and a null handler. Nothing states whether the receiver is exported. This broadcast is only meant to come from inside the app, so on TIRAMISU and later I'll use the overload that takes flags and pass Context.RECEIVER_NOT_EXPORTED. Older SDKs don't have the RECEIVER_NOT_EXPORTED flag, so I'll keep the existing call behind a Build.VERSION.SDK_INT check rather than adding a compat helper. I'm not sure whether other activities register similar receivers, so they still need a look.

In p1_14_beToldToReLoginWhenSignedInElsewhere, before sending the broadcast, I'll go through the receivers registered on the shadow app. For any receiver whose filter has this action, the test asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags. The app's own sendBroadcast still has to reach the receiver, so the rest of the test, which waits for the dialog and asserts it is showing, checks that behaviour is unchanged.